In the Upgrade class, the saveLevels and loadLevels methods loop over the nested upgrades array with an inner-array variable named uu, which says nothing about what it holds. Give it a descriptive name so both loops read clearly, with no change in behaviour.

Right now saveLevels and loadLevels each walk the two-dimensional upgrades array. The outer loop binds each inner array to uu, and the inner loop goes over every Upgrade in it. saveLevels writes each u.level as a byte, and loadLevels reads the bytes back in the same order. The name uu hides what the inner array is. I read each inner array as the set of upgrades for one slot, so slotUpgrades is the fitting name. This is only a rename of a local variable. It needs no API change, no new helper and no change in loop structure, because the byte format depends on the two methods keeping the same traversal order.

I rename uu the same way in both methods so they still mirror each other. The try/catch bodies stay as they are. The loop order does not change, so saved data stays compatible, and no other code needs touching. A round-trip test would pin this down: set the levels, save them, reset them, load them, and check that every level comes back as it was.